When an icon point read back from a saved workspace gets its pixel position before it has ever been drawn, building its hit rectangle fails because no bitmap is loaded yet. Setting the position should produce a correct rectangle from the point type's icon, whether or not the point was drawn first.

In SymbolPoint, the icon branch sizes Rect from this.Bmp: the left and top sit 3 px before the point, and the right and bottom sit at width and height plus 3. Bmp is only filled once a bitmap has been set or getBmp() has run. For a freshly read point nothing has called getBmp() yet, so Bmp is probably null and the rectangle code fails. The radius branch does not touch the bitmap, so it is fine. The fix is to read the width and height through getBmp(). That loads the type's icon on first use and leaves an already-set bitmap alone. I prefer this to loading eagerly when the workspace is read, because a lazy accessor already exists.

SymbolPicture.setPointPixel has the same fault, since it reads Bmp directly, and it gets the same treatment. A test should read back a workspace and call setPointPixel on a picture and on an icon point before any draw. For the icon point it should assert that the width exceeds the 6 px margin.